The language pair picker's grid adapter is named LanguageAdapter2, which says nothing about its role. The settings flag for using recent pairs is exposed as getFlagS/setFlagS. Both names are opaque and make the dialog code hard to follow. They should be given descriptive names, with behaviour unchanged.

The listener that fills the second grid builds a LanguageAdapter2 from the target languages of the chosen source. Its click handler casts the parent's adapter to that class to mark the selection, then calls showPairs with no preselection. The class is the ArrayAdapter that backs both grids in LanguagePairDialog. The "2" suggests a throwaway variant and does not describe that role, so I am renaming it LanguageGridAdapter. The same unclear naming shows up in the settings, where getFlagS and setFlagS mean "use recent pairs".

This is a pure rename. The adapter class file moves to the new name. Every reference has to follow: the constructor call and the cast here, the field, constructor parameter and cast in LanguagePickListener, and the from-grid adapter in LanguagePairDialog. Any cast that is missed will fail to compile rather than break at runtime. The settings accessors and the dialog's doc comment get the descriptive name too, and other callers of the old accessors still need a look. A test should confirm the picker still preselects the current source language, marks the clicked item, and still switches between recent pairs and the separate source and target grids.